Null checks, blank-text tests and stream-closing helpers are spread across several small helper classes under different names, and each bridge and manager calls whichever one it happened to pick. They should come from one shared runtime-support helper and one text helper, so the code reads the same everywhere. While doing this, the file-saving bridge's write-failure path needs fixing. A failure while writing the export should always come back to the web page as an "error:" string. It should never escape the JavaScript call, and the open output stream must still be closed.

In saveAndShare, the guards and helpers come from Preconditions: checkNotNullParameter, checkNotNullWithSuffix, closeFinally and writeText. The blank-MIME test comes from PathUtils.isBlankText. Other classes reach for RuntimeChecks, KtUtil, TextChecks and MapUtil to do the same kinds of job. The plan is to route this file through RuntimeSupport and TextTools.isBlankText, and to make the same swap in the other callers: the BLE scan callback, VoskModelManager and probably more. That way no file depends on the old helper names. Before the old classes can go, I still need to check that every method used has a matching entry with the same argument order.

The write-failure path has a real problem. When write or flush fails, the catch block closes the stream with closeFinally(stream, t) and then rethrows t, expecting the inner catch (Exception e) to turn it into "error:" plus the message. If t is an Error rather than an Exception, that inner catch does not handle it. The outer catch in saveAndShare is also only for Exception, so the throwable leaves the JavaScript-interface method and the page never gets a result. Throwing only to catch it again is also roundabout. I'll close the stream quietly, ignoring any Exception from closeFinally, and build the result straight from t.getMessage(), falling back to "unknown" when it is null. Every failure during the write then becomes an "error:" string, and the message comes from the original write failure. The success path is unchanged: closeFinally(stream, null), then the is_pending update.

Edge cases: a null message should give "error:unknown". A close that throws on top of a write error should still give the write error's message. Filename sanitising, for example "run 1/a.csv" becoming "run_1_a.csv", and the octet-stream fallback for a blank MIME type should behave exactly as before. A test should use an output stream whose write throws, both with a message and without one. It should assert the returned string and that close was attempted. It should also cover an Error thrown from write, which must now give an "error:" result rather than propagating.